The tabbed contacts screen shows empty pages. Its pager adapter gives no fragment for either tab. The two tabs should show the contact picker and the ICE list, in an order set by where the screen was opened from ("a" or "p"), so users can pick and review ICE contacts.

In `getItem` of the pager adapter in `CallTabContactActivity`, each case tests `from_class` against "a" and "p" with `equalsIgnoreCase`, but the if-blocks are empty. Case 0 falls into case 1 and then into `default`, and the doc comment says every position yields null today. The branching already shows the intent: for "a" the first tab is the contact picker and the second is the ICE list, and for "p" that order is reversed. So the fix is to have each branch return `new ContactsFragment()` or `new ICEListFragment()`. I am not restructuring the switch or adding a separate adapter per caller. The doc comment needs rewording too, since it would no longer be true.

A returned fragment stops the fallthrough. A `from_class` value that is neither "a" nor "p" still falls through to `default` as before, and I should check what `default` returns and what the callers pass. Tests should check both positions for "a" and for "p", including mixed-case input, and confirm that each position gets a fresh fragment of the right type.